The diff callback that compares FileItem and File entries does its null checks and equality tests through l5.i_2.f and l5.i_2.a. Those names say nothing about what the calls do, so anyone reading areItemsTheSame or areContentsTheSame has to look elsewhere to see that they are parameter null checks and null-safe equality. Many other classes across the project have the same problem. The callback should read clearly, with these checks and comparisons named for what they do, while DiffUtil sees exactly the same results as before.

Both comparison methods in FileDiffCallback switch on a kind. Kind 0 casts the two items to FileItem, and every other kind casts them to File. Each branch first calls l5.i_2.f on both items, passing a label such as "old", "new", "oldItem" or "newItem". The contents check then uses equals, and the identity check compares either the entry fields or the absolute paths through l5.i_2.a. From the way these calls are used, f is a parameter non-null check and a is a null-tolerant equals. The names are unclear, and that is the real problem.

I am replacing them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep those semantics, and adding the kotlin.jvm.internal.Intrinsics import. I could wrap l5.i_2 in better-named helpers of my own, but the standard runtime class is already the obvious meaning and gives every caller the same name. The label strings have to stay exactly the same, because they appear in the exception message when a null slips through. The casts stay too, so passing the wrong type for a kind still fails as it does now. areEqual must treat two null entries as equal, and a null and a non-null entry as unequal, just as the old helper probably did.

The same rename runs through many other classes, including TagSelector, CacheKey, CacheValue, ImageUtils, the fragment listeners and the destination classes, where l5.i_2.e becomes checkNotNullExpressionValue. I still need to check that no caller depends on l5.i_2 behaving differently. Tests should cover both kinds: equal and unequal items, FileItems whose entry fields are null on one or both sides, Files with equal absolute paths, and the exception a null item raises.